In GameState, the comment on CATEGORY_OFFSETS actually describes DESCRIPTION_GROUPS, which has no comment of its own. The bookings helper is also public for no clear reason. The top-ten test can be disturbed by random voyage accidents, and the phone test harness may read the first screen before one is set.

CATEGORY_OFFSETS holds where each category's items start in DESCRIPTION_GROUPS. The comment above it, though, explains that each entry says which "1 " line of roomDescriptions starts an item's text, and that is what DESCRIPTION_GROUPS holds. I will move that comment onto DESCRIPTION_GROUPS and give CATEGORY_OFFSETS a one-line comment of its own. The values stay exactly as they are. The bookings fill-rate formula is an internal detail of GameState, so I will make it private. Before doing that I need to check that no test or other class calls it directly, since that would stop compiling.

One voyage in ACCIDENT_CHANCE (10) has an accident, so the top-ten test's voyage outcome can vary between runs. VoyageTest already avoids this with a package-private Random subclass whose nextInt always returns 1. I will move that class into Phone so both tests can use it, and set it in TopTenTest before the new game starts. In Phone's startup I will also wait until the display has a current screen before recording firstScreen, so it is never captured as null.